Several activities, including the preferences screen and the password change screen, each repeat the same check: if the current theme's text colour is light, switch to the dark Holo theme. This logic should live in one shared place so every screen picks its base theme the same way and future tweaks happen once.

Right now Ac_Preference.onCreate applies the language, then reads ThemeManager.getThemeColorPair()[1] and calls setTheme(android.R.style.Theme_Holo) when Color.green of that colour is above 128. Ac_PasswordChange has the same three lines and the same comment. Both activities import android.graphics.Color only for this check. The duplication is the problem: a change to the threshold or the chosen theme would have to be found and edited in every copy. I'll give ThemeManager a static method that takes the Activity and does the check and setTheme call. It sits next to applyLanguage, which these callers already use the same way. That is cleaner than a shared base Activity, which would force a change to the class hierarchy.

Order matters. The call has to stay before super.onCreate so the theme takes effect, and it should keep coming after applyLanguage. The Color import goes away from each caller, and ThemeManager needs it in its place. Other activities with the same copy probably exist, and I need to search for them. A test should check that light text colours (green above 128) give Theme_Holo and that a value of exactly 128 leaves the theme alone.